Some names in the submission uploader mislead readers. The `LogSink` dependency is called `apiClient`, so it reads like a network client. The `uploadSubmissions` parameter is called `library`, but it is really the id of the submission to upload first. Renaming both should make the uploader easier to understand and maintain.

In `SubmissionUploader`, the `LogSink` constructor property is named `apiClient`. Callers such as the upload error handler then write `useCase.apiClient.log("API_ERROR", ...)`, which looks like a remote API call when it only records a log entry. In `uploadSubmissions`, the `library` parameter is matched against `submission.submissionId`, and the matching complete submission is moved to the front of the list so it uploads before the others. Nothing about it refers to a library. I am renaming these to `logSink` and `prioritySubmissionId`, and I am updating the comment that refers to the parameter.

Behaviour does not change. The reordering logic, including the case where the id is null or matches nothing, stays as it is. Because `apiClient` is `internal` and is also passed by name in the Koin module definition, every reference has to move together. That means the named argument in the module, the module wiring that builds the uploader, and the error handler's log call. I should also search for named-argument callers of `uploadSubmissions(library = ...)`. Existing tests that check the prioritised submission uploads first should pass unchanged.